In the call-launch code, the local variable that holds the context taken from the weak reference is named `context1`. It sits in the same scope as the init-time `context` it is passed alongside. In both the outgoing-call path and the incoming-call path, readers can easily confuse the two, especially where the animation options use one and the launch uses the other. Please give that local a name that makes clear it is the weakly held context. Behaviour must not change; this is only about readability, so future edits don't mix up the two contexts.

In two callbacks the code takes `mContext.get()` into a local called `context1`. One callback builds an outgoing or resumed call intent. The other builds an incoming call intent for `LiveVideoReceivingActivity`. In each, the local is used as the target for `intent.setClass(...)` and as the receiver of `startActivity(...)`. The `ActivityOptions.makeCustomAnimation(...)` call in the same statement still receives `context`, the init-time one. A nearby comment already points out that split. The name `context1` says nothing about which of the two it is, and that is the whole problem.

I want a name that states where the value comes from, so I'm choosing `heldContext`, meaning the context held weakly through `mContext`. I considered something like `activityContext`. I rejected it because the comment explicitly says this context may not be an Activity, which is why `FLAG_ACTIVITY_NEW_TASK` is set, so that name would mislead. `weakContext` was another option, but the variable is the dereferenced strong value, not the `WeakReference` itself. I'm not changing the animation call to use the held context either. That would be a behaviour change, and this task is a pure rename. The comment that mentions the variable by name, the one explaining NEW_TASK, needs to be updated so it doesn't refer to a name that no longer exists.

Both occurrences must be renamed consistently. Each is local to its own try block, so there is no scope clash between them. I should confirm that nothing else in the enclosing methods already uses `heldContext`, and grep the rest of the project for stray references to `context1` in comments or docs. Other files changing at the same time probably don't interact with these locals, but that still needs a look.

Edge cases stay exactly as they are. If `mContext.get()` returns null, `setClass` or `startActivity` throws and the existing catch prints the stack trace. The same happens when no class is chosen in the room-present branch. The comments describing the override order, where roomName beats the accept config and the accept config beats the room config, remain accurate. I'm leaving that logic alone even though it is odd.

Since nothing observable changes, a test mainly needs to confirm that the code still compiles and that the launch paths behave as before. Concretely, with no room it should start `LiveVideoCallingActivity`, and the incoming path should start `LiveVideoReceivingActivity` with the roomName extra and the NEW_TASK flag. Existing instrumentation around these launches, if any, should pass unchanged.